Several Robolectric test classes (AccountTest, PostingTest, PushTest, FindingRun) each carry their own copies of the same small helpers. These cover reading the app's shared preferences, typing into a field, reading a text view, idling the main looper, faking a GPS fix, logging in through the login screen, and calling the test server over raw HttpURLConnection. The copies have started to drift apart: one HTTP helper reports the response status and another does not. Every new test class repeats the boilerplate. I want each of these routines written once and shared by all the test classes, so the tests read shorter and behave the same way.

AccountTest defines a private set of static helpers. prefs() wraps GameFlipperApplication.get().getSharedPreferences(), and type() and text() cast to EditText and TextView. idle() drains the main Looper. grantLocation() grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last-known Location. loginScreen() builds RegisterLoginActivity. serverProfile() opens an HttpURLConnection by hand, POSTs to "profile" with a bearer token and parses the reply with JsonParser. PostingTest has its own idle() and type(), and inline location code in start(). FindingRun has its own api() wrapper and its own token/idOf/postItem helpers. PushTest calls a call() helper but still reaches into GameFlipperApplication for preferences. The same behaviour is written three or four times with small differences.

The cause is plain growth. Each test class was written alone and copied what it needed. All of them already extend AppRun, which holds the mock server and signUp(). So I will pull the shared pieces up into AppRun rather than adding another helper class. These pieces are prefs(), type(), text(), idle(), a placeDevice(latitude, longitude) that does what grantLocation did, a call(method, path, token, form) that returns the parsed JSON object, and a way to sign in and land on MainActivity. It is worth checking that none of these names already clash with something in AppRun before I move them. AccountTest's serverProfile() then becomes a one-line call("POST", "profile", token, null) that reads "data". The edit-profile test no longer drives the login form, waits for the next started activity and builds MainActivity from that intent. It calls a shared enter(mobile, password) that returns the ActivityController<MainActivity>.

I could have had FindingRun's api() be the shared HTTP helper. But it always adds a "status" property and only tells GET from POST by whether a form is present. An explicit method argument is clearer, and serverProfile needs a POST with no body, which api() cannot express. So call() takes the method explicitly. Whether it should still report the status code, as api() did, needs a look at the finding tests that relied on api(). If they did, call() must keep that or those assertions break.

There are edge cases in the sign-in. The old inline login waited until getNextStartedActivity() was non-null. enter() has to keep that wait, or it will race the asynchronous login call. placeDevice must still set the fix time to the current time, so location code that rejects stale fixes accepts it. call() must read the error stream for 4xx/5xx replies, as api() did, so tests that expect failures still get a JSON body instead of an exception.

Other files have to change too. PostingTest.start() switches to placeDevice(24.71, 46.67) and drops its idle/type copies and now-unused imports. FindingRun.seller() uses a shared user(name, mobile) that returns a token, then posts the location through call(). PushTest uses prefs() and call() directly, and its status() can lose the try/catch once call() wraps checked exceptions. Unused imports have to go from each file so nothing warns. The removed FindingRun helpers (token, idOf, postItem) are presumably still used elsewhere, so they must move into AppRun or be replaced there.

Since this is a refactor of test code, the real check is that every existing test in these classes still passes unchanged in behaviour. The account registration test must still land on MainActivity with the session. The edit-profile test must still see the server profile's image_url change and the coordinates 21.54/39.17 stored. Posting and finding tests must still see the device at 24.71/46.67. Push logout must still clear logged_in, token and user from the same preferences.